Reminders misbehave in three ways. Marking a repeating reminder done or skipped before it is due moves it on from the current moment, not from its due time. Its time of day shifts, and the next date can even fall before the one it already had. Around daylight-saving changes, the "today" and "tomorrow" groups and the midnight refresh can be off by an hour, because a day is taken as a fixed length. Marking several selected reminders done at once also acts on items that are already done or inactive. Each of these needs fixing so reminders keep their schedule.

Today `setDone`, for a repeating item without KeepTime, starts its search for the next date from `now` and steps with `getNextDate` until the result is after now. That is right for an overdue item, but not for one completed early. A daily reminder due in three days at 10:00, marked done this afternoon, lands tomorrow afternoon, earlier than its own due date and at a different hour. I plan to start from the later of `DateDue` and `now`. An item that is not yet due then steps from its own due time. An overdue one still steps from now. The KeepTime branch keeps using `OrigDateDue`, and the loop stays as it is. The doc comment needs to describe the new rule.

`groupOf` sorts items into today and tomorrow by comparing against `tomorrowZeroTime()` and `tomorrowZeroTime() + DAY_MSEC`. Adding a fixed day in milliseconds is wrong on days that are 23 or 25 hours long. I would rather not add more constants. Instead I'll add a small calendar-based helper that returns local midnight a given number of days ahead, using `Calendar.add` on the day of month, and use it for both bounds. The next-wake-time getter also adds tomorrow's midnight to its candidates. I'll switch it to the same helper so grouping and refresh share one definition of "midnight". Other callers of `tomorrowZeroTime()` elsewhere can stay as they are.

`setItemsDoneInfo` calls `setDone` on every selected index. A done one-off item would get a fresh `DateDone`, and an inactive repeating item would be moved on. I'll guard the call with `isActive()`. The returned array is still computed from `RepeatMode` for every index, as before. Whether callers need it to reflect the skipped items probably deserves a look.

Tests should cover several cases. A daily item due in a few days and marked done early must move one step from its due time, keeping its hour. An overdue one must step from now. A multi-select that includes an already-done item must leave its `DateDone` untouched. Grouping should place items due late today, tomorrow, and the day after into groups 2, 3 and 4. Ideally this is also checked with a time zone whose DST change falls in that window.